When a pull-to-refresh fails while goods are already on screen, the goods list still steps its page index back by one. That leaves paging out of step, so later load-more requests fetch the wrong page. Only a failed load-more should roll the page back.

In GoodsListCallback.onFailure, a pull-refresh failure with an empty adapter shows the failed state in mDataLoadLayout. Every other failure falls into the else branch, which decrements activity.pageIndex and shows a toast. That branch also catches a pull-refresh failure when goodsAdapter already has items. A refresh probably resets pageIndex to the first page rather than advancing it, so stepping it back there throws off the next request. I haven't confirmed how the activity sets pageIndex on refresh, and I should check that before relying on it.

The smallest fix keeps the two branches as they are. Inside the else branch, I only decrement when refreshType is not ON_PULL_REFRESH, so both failure kinds still get the toast. I'll update the comment to say the rollback applies to load-more. A test should pin down three cases. A failed refresh with items on screen leaves pageIndex unchanged and shows the toast. A failed load-more still decrements it. An empty-list refresh failure still shows the failed layout.